When someone opens a weekend trip they published in order to edit it, the create/edit form comes up empty. To change only the title or the cost, they have to retype the description and meeting place, pick the start and end dates again, and re-add every photo. Otherwise the trip ends up saved with blank or lost details. The edit form should open already filled in with the trip's current title, description, location, cost, dates and existing photos. The user then changes only what they want, as the idle-item editor already allows.

Today `TourAroundCreateActivity` knows whether it is in edit mode. On submit it takes the update path instead of calling `WeekendCreate`. But on setup it only wires the image RecyclerView and the enter button, so every field starts blank even when `isEdit` is true. The trip id arrives in the intent as "FREA_MARKET_ID", and `FindService` already offers `getWeekendDetails`. The data is available; nothing loads it into the form.

I'll follow the idle-item editor's pattern. When `isEdit` is set, I show the progress dialog at the end of setup and call `getWeekendDetails` with that id. A static handler holding a `WeakReference` to the activity receives the result, which matches the existing `handlerAdd` style and avoids leaking the activity. On code 100, the handler casts `msg.obj` to `WeekendDetails` and fills `etTitle`, `etDetails`, `etLocal`, `etCost`, `tvStart` and `tvEnd`. On 101, 102 and 103 it shows the message as a toast. Either way it closes the dialog first, and it returns early if the activity is gone.

The photos are the subtle part. The server returns images as file names, which means they are already uploaded. So I append `details.Img` to `imageData` and set `lastPosition` to the last index. That way only photos picked after this point get uploaded, and the adapter is refreshed with `setData`. If `Img` is null or empty, I leave the list untouched. I still need to check that the submit path's use of `lastPosition` agrees with this, so that existing names are sent through unchanged and not re-uploaded.

The test should open an existing trip for editing and wait until the title field shows the stored title. It should assert that the location and end date are prefilled, change only the title and cost, add one photo, and submit. Then it checks that the saved record has the new title, keeps the original content, and holds two images: the existing one plus the added one. No extra record should be created. That pins down both the prefill and the rule that server images count as already uploaded.